When a user places a call and hangs up before the server has answered the request, the call is never cancelled. The server keeps the call open, the app still seems to have a current call, and the user's next incoming call does not ring. A call hung up that early should be cancelled as soon as the server's answer arrives, so the line is free again.

Right now `placeCall` sends the call request (`sendCallAction` with the user's uid) through `addDisposableObserve`. That ties the subscription to the screen's lifecycle. If the user taps hang up before the answer comes, the screen is destroyed and the observer is disposed. The server still creates the call, but nobody ever learns its id, so nobody cancels it. Probably that stale call is what keeps the next incoming call from ringing. The answer has to outlive the screen, so I subscribe without registering the disposable. In `onSuccess`, when the code is 0 but `isFinishing` is already true, I send opt 5 for the returned call's id, chatId, media and subscriberId, fire-and-forget on io with empty handlers. I am not tying that cancel to the dead screen either. The observer keeps the activity reachable until the answer arrives, and I accept that for one request. On failure, a toast and `finish()` on a finishing screen should be harmless, but it is worth checking.

A test should hold back the server's answer until the call screen has been hung up and destroyed. Then it checks that the call ends up cancelled, that `findCurrentCall` is null, and that a following anchor call starts the incoming-call screen.